Search filtering on the video list writes to the adapter's shared filtered list from the filter's background thread. The UI can then read a list that changes underneath it, which risks inconsistent display or crashes. Filtering should touch the adapter's visible data only when results are published on the UI thread.

Right now performFiltering, which Filter runs on a worker thread, assigns adapter.filteredItems directly. For an empty constraint it points it at adapter.allItems. Otherwise it assigns the certainResults list built from matches. Only after that does it wrap the same reference in FilterResults. So the adapter's backing list changes off the main thread while the RecyclerView may be measuring or binding against it. I'll compute everything into a local results variable and return only that in filterResults.values. I keep the empty-query case sharing allItems, as the existing comment describes. The null-constraint NullPointerException stays as it is.

The assignment has to move into publishResults. That method probably needs to cast results.values back to ArrayList<VideoItem>, set filteredItems, and notify the adapter. I still need to check what it does now. A test should confirm that filteredItems is unchanged after performFiltering returns and is updated only once publishResults runs.